The scripted app driver in StartApp can tap, type, scroll, swipe, go back and toggle connectivity, but it cannot open the side navigation drawer. A script therefore cannot reach any screen that is only available from the drawer. Scripts should accept a "drawer" step that opens the drawer the way a user's edge swipe would. When no drawer is showing, or the app has locked it closed, the step should say so and leave the screen unchanged.

The step dispatcher in StartApp matches plain words like "back", "offline" and "online", then prefixed steps like "id:", "type:" and "scroll:". Nothing in it reaches the DrawerLayout. I could fake the edge swipe with MotionEvents, the way the existing swipe helper drives a list with ACTION_MOVE and ACTION_UP. But touch timing and edge-slop handling in DrawerLayout are fiddly, and a synthetic drag could fail for reasons that say nothing about the app.

It is simpler to find the shown DrawerLayout with findShown and call openDrawer(Gravity.START). A real swipe would respect the lock mode, so openDrawer alone would be too permissive: it opens the drawer even when the app has locked it. I therefore check getDrawerLockMode(Gravity.START) first and refuse anything other than LOCK_MODE_UNLOCKED. That keeps the step honest about what a user could actually do. I'll add a "drawer" branch next to the other plain-word steps and an import for DrawerLayout. Like the other steps, it prints a short message when it can't act, instead of throwing, so the script carries on.

A test should check three things. On the main screen, the step opens the drawer. When the drawer is locked closed, it leaves the drawer closed and reports the lock. When no drawer is shown, it reports that and does nothing.